The XML reader's navigation and configuration methods are being renamed project-wide to one consistent API. The credit card transaction parsing in CreditCardTxnInfo still uses the old names. It needs to move to the new ones and keep parsing exactly as it does today.

Today CreditCardTxnInfo enables strict parsing with setStrict(true) and parses the XML. If that parse fails, for whatever reason, it reports error 901. It then walks two groups of fields. For each field it seeks a tag path, such as one under /CreditCardTxnInfo/CreditCardTxnResultInfo/, and loads the value from readValue(). If the seek throws QbException2, that one field loads an empty string. The reader API is being unified: setStrict becomes setValidate, seek becomes setPath, and readValue becomes getElementText. Other classes such as ItemModel, AddressCore and the session code are moving to those same names, so this class has to follow or it stops compiling.

This is a rename only. The important edge case is a missing tag. I still need to confirm that setPath throws QbException2 when the tag is absent, just as seek did. Otherwise the catch no longer fires, and a missing field would not fall back to "" the way it does now. A test should parse sample XML that has some result fields missing and check that those fields load empty. It should also check that malformed XML still gives error 901.